The geometric shape list screen no longer builds against the rest of the app. It still points at an adapter, a view-lookup helper, a binding base type and a navigation entry point whose names or locations have changed. It also uses a grid layout manager call that does not exist. I want this activity brought in line with the current project APIs, the same way the formula screen is being updated. It should keep working as before: a fixed two-column grid, the subtitle tabs, member-page navigation for non-privileged users, and forwarding of third-party login results.

Right now the activity imports `binding.BaseBinding`, `com.drasavel.math.adapter.GeometricDetailAdapter` and `view.ViewFinder`. It reaches navigation through `AppBridge.getInstance().buildPostcard(...)` in two places: the member-page jump and the third-party login result forwarding. It asks `viewModel.buriedInfo(...)` for the pair whose `first` goes into the `activity_extra_buried_type` extra. It builds its grid with `GridLayoutManager(2)`, and `createBinding()` declares `BaseBinding` as its return type even though the class is typed as `BaseUserBizActivity<GeometricListBinding, GeometricViewModel>`. Several of these no longer resolve, and the layout manager call is wrong in any case, because RecyclerView's `GridLayoutManager` needs a `Context` along with the span count.

There are several fixes, one for each mismatch. The adapter now lives at `app.adapter.GeometryListAdapter`, and the new geometry fragment already uses it, so I switch both the cast in the `currentList` observer and the construction in setup to that type. The lookup helper moved to `views.ViewFinder`. `AppBridge` is used as an object, so I drop `getInstance()` and call `buildPostcard` on it directly, which is the same change the formula activity gets. The view model's accessor for the index pair is called `getPairByIndex` now. I should confirm it still takes the bean id and returns a pair whose `first` is the string the extra expects. The `bean?.id ?: 0` fallback stays as it is.

For `createBinding()` I return `GeometricListBinding` rather than a loose base type, so the override matches the activity's type parameter and `getBinding(this)` yields the concrete binding. I could keep a shared base type and cast at each use site, but that only pushes the mismatch elsewhere. I pass `this` into `GridLayoutManager` and keep the span fixed at 2, as the existing comment says. Unlike the formula screen, this screen does not switch columns by screen size.

Some details need care. With the new adapter, `arrayListOf()` has no element type to infer from, so I spell it out as `arrayListOf<Any?>()`. I should check that this matches what `GeometryListAdapter` accepts and what `go.items` holds. The observer's logic has to survive the adapter swap. It skips clearing when the delivered list is the adapter's own `items`, because clearing would empty the source before `addAll` reads from it. That only holds if the new adapter exposes a mutable `items` the same way. The click listener is still attached after the adapter, before any data arrives. `createBinding()` still reports the first missing required view.

Other files are changing alongside this one: the formula activity and the photo-solving activity are being updated, and the new geometry fragment already uses the new adapter; any other caller of the old adapter or `AppBridge.getInstance()` needs the same treatment. A test should check several things. The screen inflates and shows two columns. A `currentList` emission that is the adapter's own list leaves the items intact, and any other list replaces them. A non-privileged user is routed to `/user/member` with the extra taken from `first` of the pair. Login results are still forwarded through the resolved `ILoginThird`.